The alarm screen's ringtone picker result is resolved through a helper named as if it handles image paths, but it resolves ringtone file paths. The misleading name makes the code harder to follow. The helper should be named for what it actually does, with behaviour unchanged.

In ActSetAlarm, the ringtone-picker result handler reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and passes the URI to getAbsoluteImagePath. That helper queries the MediaStore DATA column and falls back to the URI's own path when no cursor comes back. The work is about ringtones, not images, so the name misleads anyone reading the handler. I am renaming the method to getAbsoluteRingPath and updating its one call site. The body stays as it is, including the MediaStore.Images.Media.DATA projection, because renaming the constant could change behaviour and that is outside a naming cleanup.

ActShowReceive and ActShowToMe each have their own private copy of the same helper with the same misleading name. I am renaming those copies in the same pass so the three screens read alike. Sharing a single helper would be a bigger refactor, so I am leaving that for later. Since the methods are private, I only need to confirm the project compiles. Picking a ringtone should still produce the same label as before.